The order list item views build their layouts in code, and every size passed to the LayoutHelper factory methods is a bare -1 or -2 (sometimes -2.0F). Readers have to remember that these mean "match parent" and "wrap content", and they are easy to confuse with real dp sizes such as the 1-pixel divider height. I want these item views, starting with OrderCompleteViewItem and its sibling order and course items, to state their sizing intent by name. The rendered layout must look exactly as it does today.

In the constructor of OrderCompleteViewItem, every layout parameter passes its sizing sentinels as raw numbers. The outer FrameLayout, the horizontal itemLl and the vertical titleLl use -1 by -2. The title row does the same. The flag, money and num labels use -2 by -2. The right-hand money column titleRightMoneyAndNumLl uses -1 by -2.0F with right gravity, and the divider linView uses -1 by 1. In setData, each "参课人" chip added to llperson uses -2 by -2, with a 5dp left margin on every chip after the first. Some calls go through createLinear with ints. Others go through createFrame, where the height is written as the float -2.0F. That mix makes the sentinels even harder to recognise at a glance.

There is no functional bug here. The need is readability. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, and LayoutHelper probably exposes constants with those same values. I should confirm that before relying on it, because the whole change rests on the values being identical. Once that is confirmed, swapping each literal for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT keeps the view tree byte-for-byte equivalent while making the intent explicit.

I only replace values that are sentinels. The spacer view that pushes the chips to the bottom of titleLl is added with createLinear(1, 0, 1.0F). The divider height of 1 in linView's params is a real size. Those stay literal, because naming them as constants would be wrong. All margins, gravities and weights stay untouched. That includes the 50dp right margin that keeps the title clear of the price column, the 10dp right margin on the price column, and the 8/15 divider margins.

The createFrame calls need a little care. They currently pass -2.0F as the height, so the overload in use takes a float height. Passing the WRAP_CONTENT constant, probably an int, should widen to the same float value. I still need to check that it resolves to the same overload rather than a different one with different margin semantics. The same check applies to the createFrame call that adds llperson to titleLl.

The sibling views use the identical pattern, so I apply the same substitution there for consistency. OrderCompleteItem, OrderCourseItem and OnlineCourseItem build their headers, recycler views, describe labels, buttons and badges with -1 and -2. Other item views in the project probably need the same sweep, and I should search for remaining createLinear and createFrame calls with negative literals. Leaving some files converted and others not would keep the original confusion alive.

Since behaviour must not change, a test should pin the resulting layout params rather than visuals. After construction, and after setData with several buyers, the width and height on each child should equal ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT as before. Specifically, the outer frame, itemLl, titleLl, the title and the price column should match parent in width. The money and num labels, the flag and the chips should wrap content. The divider should keep its height of 1. The existing margins should also be asserted, so that an accidental overload switch in createFrame would be caught.